Calling build() on the Builder of auth_popup_prompted, and of the other analytics event records, does not yet produce a record filled in from the schema's field defaults. Building an event should give a record with every field at its schema default. A field that has no default should fail clearly with Avro's missing-field error.

The Builder for auth_popup_prompted has only a private constructor that passes the schema and model to the base builder. It sets no fields and does not override build(), so there is no way to get a populated auth_popup_prompted out of it. Since the builder keeps no values of its own, the right build() is simple. I create a new auth_popup_prompted, walk fields(), and put defaultValue(field) at each field.pos(). I use the base class's defaultValue rather than reading defaults by hand, so conversions and deep copies of defaults follow Avro's usual rules.

On errors, I rethrow AvroMissingFieldException untouched, because that is what defaultValue throws for a field with no default and callers can match on it. Any other exception gets wrapped in AvroRuntimeException. The same override goes into every sibling event builder: general_flow_started, message_dismissed, feature_redo, hub_flow_ended and the rest. Tests should check that a built record matches the schema defaults field by field. They should also check that a schema field with no default raises AvroMissingFieldException and not a wrapped exception.